Several Robolectric tests sign a throwaway account in through the login screen, and each carries its own copy of the same steps. These copies have started to differ slightly, for example in which wait helper they use. I want one shared way for tests to sign in through the login screen and get back the user id, so a change to the login flow only needs fixing in one place.

In AccountManagerTest, the private signIn(name) builds a LoginActivity with Robolectric, sets the username and the password "pw", submits, and waits until the view model state is non-null. It then casts that state to LoginSuccess and returns its userId. AccountsTest and SettingsScreensTest each have a near-identical private helper. OriginDeviceMigrationActivityTest and SubscriptionActivityTest inline the same sequence. One visible drift: this file waits with await(null) { … }, while the others use Screens.await. I'll add a single top-level helper next to the SignedInJobs base in the ch.protonmail.android test package. It uses Screens.await and keeps the same "pw" password, LoginActivity flow and LoginSuccess cast. I'm not making every test extend SignedInJobs, because these tests manage their own accounts (two at once here) and delete them in finally blocks.

Here, both sign-ins switch to the shared function and the private helper goes away. The LoginSuccess import is dropped, but LoginActivity and LoginInput stay, which suggests they're still used elsewhere in the file. I should confirm that Screens.await behaves like the local await(null) so timing doesn't change. If login fails, the cast still throws, as it does today. SettingsScreensTest keeps a small wrapper that adds its nanoTime suffix. The existing tests remain the check: each call must return a distinct user id, and the primary account must follow the latest sign-in.